The class holding the shared spinner helpers and input filters is named `Owner`, which says nothing about what it is or does. Readers of `DecimalRangeField`, the spinner editor, the formatter and related listeners cannot tell its role. The wanted outcome is a descriptive name that reflects its circuit-range spinner purpose, with behaviour unchanged.

At present `DecimalRangeField` builds its editor's `ByteLimitedDocument3` from `labelWidth` and `Owner.numericChars`. Elsewhere, `CircuitSpinnerEditor`, `RangeFormatter`, `DocumentChangeListener` and `SpinnerTextField` all take or call `Owner` for `updatePreferredSize`, `attachEditor`, `INPUT_FILTER` and `isUnlimited`. The class clearly backs a spinner over circuit ranges, since `RangeFormatter` formats `CircuitRange` values, so the generic name is the problem. I'm renaming it to `CircuitRangeSpinner` instead of adding a wrapper or alias, because every member stays the same and only the references need to move.

In this file, that means swapping the import and the one `numericChars` reference. The document limit and the listeners stay as they are. Every other user of `Owner` across the project has to switch too, including fields and constructor parameters. A full compile will catch any reference I miss. No behavioural test is needed, though the existing spinner and range-field tests should still pass.